When the SDK's base environment fails to initialize, for example because no config is set, the game's init listener is never called. The failure only goes to the log. A game waiting on onInitFinished then hangs. It should get an immediate failure callback instead.

Today OperateCenter.init stores the listener and hands a BaseInitListener to SdkSession.init. On success it goes on to initModules. On failure it only logs "Init SDK Environment Failed..." and returns, so the game's OnInitGloabListener is never told anything. A game that gates its startup on onInitFinished waits forever. The fix is to call listener.onInitFinished(false, new User()) in that failure branch. I pass an empty User rather than null so that callers that read user fields, as the existing test does with getUid(), don't crash. I also need to update the comment above the call, because it currently says the listener is never called.

In the test I call setConfig(null), then init with a listener that records whether onInitFinished reported failure, and assert that it did. I assert right after the init call, which relies on the failure being reported synchronously. I still need to confirm that SdkSession fails at once without a config.